Resumed or multi-threaded downloads can end up with corrupted files. If a server ignores the Range header and sends the whole file, or the connection closes early, the thread still writes into the file or treats its segment as finished. A segment that isn't fully and correctly received should be reported as a failure, not saved as complete.

Right now the thread sends a Range of startPos + compeleteSize to endPos and logs the response code. It then copies whatever body comes back into the RandomAccessFile at the resume offset. Suppose the server answers 200 instead of 206. Then the body starts at byte zero of the file, but we write it at a non-zero position, which silently corrupts the file. Also, when bis.read returns -1 the loop just breaks, so a stream that drops before endPos looks like a finished segment.

I'll throw an IOException in both cases so the existing failure handling takes over. A 200 is still fine when the requested start is 0, because a full body then lines up with offset zero, so I only reject 200 when the offset is positive. For end of stream, I'll throw instead of breaking. I should check that the loop's normal exit still triggers when compeleteSize reaches the segment length, so a segment that ends exactly isn't flagged. Tests should cover three cases: a 200 reply with a non-zero offset fails; a 200 reply from offset zero succeeds; a body that closes early fails.